The font callbacks in the veldanor and text-appearance code depend on an opaque base class, `f_2`, with cryptic method names. They should use the Material library's text appearance font callback and AndroidX's `ResourcesCompat` font loading instead, so the code is readable and maintainable against public APIs.

Right now `RetryVeldaNor` extends `f_2` and passes 3 to its constructor. The other veldanor callbacks do the same. The text appearance callbacks pass 2 and override `b(int)` for failure and `c(Typeface, boolean)` for success. It is unclear what that integer means. It probably selects a behaviour inside the base, and that is exactly why the base is hard to reason about. I'll make every callback extend `TextAppearanceFontCallback` and drop the constructor argument. `RetryVeldaNor` has no inherited behaviour left, so it needs explicit empty overrides of `onFontRetrieved` and `onFontRetrievalFailed` to compile as a no-op shared `instance`.

This only works if the whole chain moves together. `PaintVeldaNor` and `ApplyTypefaceCallback` need the renamed overrides. `FontRequestCallback` should extend `ResourcesCompat.FontCallback`. `TextAppearance.fetchFont` should call `ResourcesCompat.getFont` and use `callbackFailAsync(-4, null)` for restricted contexts. The styleable reference should become the Material `R.styleable.TextAppearance`. A test should pin down that `instance` ignores both success and failure, and that fetchFont still delivers `fromCache` true for an already loaded font.